The background worker that periodically checks the store-module expiration date reports success to WorkManager before its work has actually finished. Loading the associations, asking the server for the time and resyncing permissions all run asynchronously, so the worker's lock and result mean little. Its logger and reactive calls also use short, unclear names and a backported date-time package, which makes the class hard to read. I want the worker to finish all of its work before `doWork` returns. It should use the standard SLF4J, RxJava and `java.time` APIs, and the log levels should match what each message means.

Today `doWork` takes the static `lock`, calls `fetchModuleAssociations` and returns `Result.c()`. `fetchModuleAssociations` builds a chain on `getStoreModules()` through calls named `x`, `d`, `c`, `o` and `k`, passes it scheduler arguments from `dz.a_2.c()` and ends with `l()`. From the shape it probably subscribes on another scheduler and returns at once. `checkExpirationDate` hands the time request to `ApiRequestTransformer.execute` with a `SilentSingleObserver`. `emitExpiredEvent` passes `syncPermissions()` to `RxSchedulers.completeCompletable`. So the lock is held only while the chain is set up, and the success result goes out while the real work may still be running. The logger is a `c_2` made by `d_2.j`, and its methods `a` and `d` don't say what level they log at.

A Worker's `doWork` already runs on a background thread, and WorkManager expects the work to be finished when it returns. Blocking inside it is the right model, so I will make each step wait. The association load will use `firstElement`, `doOnSuccess(this::onAssociationsLoaded)`, `doOnError`, `onErrorComplete` and `blockingGet`. The time call will go through `ApiRequestTransformer.getInstance().apply(...)` followed by `blockingSubscribe(observer)`. The permission resync will become `syncPermissions().onErrorComplete().blockingAwait()`. I won't keep the explicit scheduler hops: moving work off the worker thread is exactly what lets `doWork` return early, and a blocking call here makes the `lock` actually serialize runs. Because of this, `RxSchedulers` is no longer needed. The logger becomes an SLF4J `Logger`, and the result becomes `Result.success()`.

Edge cases matter because every step is now blocking. If `getStoreModules()` fails, the error is logged at debug and swallowed by `onErrorComplete`, so `doWork` still returns success rather than throwing. If the stream completes with no element, `blockingGet` returns null, which is harmless. A resync failure is likewise absorbed. A null expiration date logs a warning and returns early. The "expired" message moves to info, because it is an expected state and not a warning. Errors from the time call are left to `SilentSingleObserver`, which probably stays quiet about them. I still need to confirm that the RxJava version in use offers `blockingSubscribe` taking that observer type, and that `ApiRequestTransformer.getInstance()` returns a transformer that can `apply` to the time API's Single.

A few other things have to change with this. The `j$.time` imports become `java.time`. `SubscriptionPayload` now comes from the `timestamp` package, which needs a check that it really lives there and still exposes `getServerTime()`. The sync services elsewhere are moving from the short-named reactive types to `Completable`, `Single`, `Maybe` and `Flowable`, and to SLF4J, in the same way. Anything they return that this worker consumes, such as `syncPermissions()`, must be a real RxJava `Completable` for `onErrorComplete().blockingAwait()` to compile.

A test should pin down that `doWork` returns only after the association load, the time request and any resync have all completed, using fake repositories and a fake time API. It should also cover these cases: a failing `getStoreModules()` still yields success; a null expiration date logs and makes no time request; an expired result triggers `syncPermissions` and waits for it; and a resync error does not propagate out of `doWork`.